The API helpers are called with a bare literal 1 as the HTTP method argument across the app. It is hard to see that this means POST. Every call site should state the method by a readable name, so the request kind is clear and the calls stay consistent.

Right now the linked-bank-accounts call in LinkBanksActivity passes a bare 1 as the method argument to XTRMGetWalletTransactionPostApi. The same pattern runs through the other API helpers the app uses: PostApi, XTRMPostApi, XTRMGetWalletPostApi and XTRMGetWalletTransactionPostApi. The number only works because it matches Volley's code for POST. A reader has to know that mapping, and a mistyped digit would quietly send a different verb.

I'm replacing the literal with Volley's own Request.Method.POST and importing com.android.volley.Request. I prefer this to a new app-level constant because the helpers probably hand the value straight to Volley, so its own name is the natural one, though that still needs a look. The value stays 1, so the requests on the wire should not change. I'm making the same edit at every call site in the Java and Kotlin activities and in the adapter. A test should check that each endpoint is still requested with POST.